The view models import `Event` and `Logger` from several different packages: `app.common`, `app.util`, `app.core`, `app.log` and `app.logging`. They also reach preferences through awkward "2"-suffixed getters such as `getDeviceId2()` or `koiCode2`, paired with separate `setX` methods. The goal is one canonical home for the event wrapper and one for the logger. Preferences should be read and written as plain properties under their natural names. Newcomers can then tell which helper is the real one, and preference access reads the same everywhere. Behaviour must not change.

In the feedback view model, `Event` currently comes from `app.common` and `Logger` from `app.logging`. The initial country and time zone are read via `prefManager.getPreSelectedCountry2()` and `getPreSelectedTimeZone2()`. The fallback QID comes from `getDeviceId2()`. In `onCleared` the selections are written back through `setPreSelectedCountry` and `setPreSelectedTimeZone`. Other view models do the same thing with a different mix of packages: `app.util.Event`, `app.core.Event`, `app.log.Logger`, `app.util.Logger`. The underlying problem is that the shared helpers are scattered and the preferences API is accessor-shaped rather than property-shaped.

I'm consolidating on `common.Event` and `logging.Logger` and updating every caller's imports. I'm not adding typealiases in the old packages. Aliases would keep the ambiguity alive, and the point is to have a single name. For preferences, `AppPreferences` probably needs to expose `preSelectedCountry`, `preSelectedTimeZone`, `deviceId`, `displayName`, `koiCode`, `avatarGlobalUrl`, `avatarCnUrl` and `deviceToken` as read-write properties. In Kotlin, callers then use plain reads and assignments. `AppPreferences` needs a look to confirm its old getters and setters map onto these properties without changing defaults or keys.

Semantics have to stay identical. Construction must still preselect whatever was last stored. `onCleared` must still persist `selectedCountry.value!!.getApiKey()` and the time zone key, including the existing behaviour of throwing when a selection was set to null. That is a separate issue I'm not touching here. The non-account branch must still use the stored device id as QID. Elsewhere, `AccountSettingViewModel` should write avatar URLs by property assignment, and `OutgoingCallViewModel` should read `deviceId`, `displayName` and `koiCode` as properties. The call view model also moves its answer and reject enum types from `AvatarHolder` to `CallProtocol`, so implementers of `answerCall` and `rejectCall` need to follow.

Tests should pin down round-tripping. Setting `preSelectedCountry` and then constructing a fresh view model should yield that key as the initial selection. The same goes for the time zone. `deviceId` should read back what was stored. A compile pass across all modules will catch any lingering old import.